A table's coordinates are stored as a JSON array of cells of the form {"x":..,"y":..}, but building that array from a list of cells means hand-writing the same loop everywhere. I want one shared way to turn a list of grid cells into that stored array form, so every caller produces it identically.

AbstractCoordonnee is a cell of a room's grid, column x and row y. It already knows how to write itself as a JSONObject through toJson, which wraps the JSONException in an IllegalStateException. Nothing on the class turns a whole list of cells into the JSONArray that a table's coordinates are stored as, so callers probably loop over the cells themselves. I add a static helper on the base class that builds a new JSONArray and puts each cell's toJson into it, in list order. It needs imports for JSONArray and List.

I reuse toJson and do not write x and y again, so the stored form of one cell stays defined in one place. The parameter type is List<? extends AbstractCoordonnee>, so lists of concrete subclasses can be passed without copying or casting them. An empty list gives an empty array. The order of the array must match the order of the list. A test should check both of these and should check that each entry equals the cell's toJson. The callers that build this array by hand still need a look, to see whether they should switch to the helper.